The agent info loader's callback uses generic names (showLoading, hideLoading, showError) that do not say what the screen does at each point: clear to an empty state, show a load-failure message, or start another attempt. They also probably overlap with similarly named methods on other view interfaces. The callback should name each step for its meaning, with the same call order and conditions as today.

Today the loader cancels earlier requests by tag. When offline it calls hideLoading then showError(error_has_not_network), but only if the callback is non-null and attached, and makes no request. Otherwise it calls showLoading on any non-null callback. On a failed response it calls hideLoading only when agentInfo is null, then showError(error_network_exception). In the error listener it calls hideLoading then showError. The names describe a spinner. What implementers do is clear to an empty state, report the failure and begin a retry, so I rename them to showEmpty, showLoadError and onRetry. These are probably also easier to tell apart from the loading methods on other view interfaces being renamed alongside.

I rename outright rather than keep the old names as default methods that forward, as VoucherView does. That way each action has one name. Every class that implements this callback must rename its overrides, and I still need to find them all. The behaviour must not move. A test with a recording fake callback should pin this down. Offline, it should get showEmpty then showLoadError with no request made, and nothing when detached. A normal start should get onRetry. A failure with existing agentInfo should get showLoadError alone, not showEmpty.